BottomSheetStateAction implements a project-local accessibility.ViewCommand interface, so it cannot be handed to AndroidX accessibility APIs that expect the library's command type. It should implement AndroidX's AccessibilityViewCommand, so bottom-sheet state actions work with the standard accessibility helpers.

Right now BottomSheetStateAction implements accessibility.ViewCommand, whose perform takes only a View. When performed, it calls behavior.setState(state) and returns true, so the action is always reported as handled. The class works, but anything that registers accessibility actions through androidx.core expects an AccessibilityViewCommand, and this class does not satisfy that type. Wrapping it in an adapter at each call site would be the other option, but that only adds indirection. Switching the class to implement AccessibilityViewCommand directly is simpler.

The interface change means perform now receives a second parameter, CommandArguments, as well. The class ignores it, because the target state is fixed when the action is built. The body stays the same: it sets the state and returns true. Callers that used the old ViewCommand type need a look, and so does the local interface, which may now be unused. A test should check that perform sets the behavior's state to the stored value and returns true, even when the arguments are null.